ChangePasswordAction keeps its own private copy of the user model alongside whatever BaseUserModelAction tracks for the current action. The two can drift apart, and the same duplication sits in other actions such as SendEmailAction. The success, error and network-failure callbacks should report the model that the base action holds for the request in flight, so each action has one source of truth.

Right now changePassword calls onBegin(mUserModel) and then stores the same object in its own mUserModel field. onFailure and onResponse later pass that field to onError and onSuccess. The parameter name shadows the field, so the assignment is easy to misread, and the action holds the model twice. I believe onBegin already records the model in BaseUserModelAction and that getUserModel() returns it, but I still need to check that before relying on it. If it holds, I can drop the field and the assignment, and have every callback use getUserModel(). Keeping the field and syncing it with the base would only keep the duplication.

The order of calls does not change. onBegin still runs before requestHttp, so by the time a callback fires the base should hold the model. When changePassword is called twice before a response comes back, the result is the same as before: the last call wins. A failure with isLast false still reports nothing. SendEmailAction gets the same treatment. Tests should check three things for a given model passed to changePassword. An empty error code gives onSuccess with that model. A non-empty code gives onError with that code and model. A final failure gives onError with COMMON_NETWORK_CONNECT_ERROR and the same model.